The leaderboard screen and both challenge tabs (today's challenges and winners) can crash when their data arrives, with the list complaining that its adapter's contents changed without it being told. The rows a list is given must only change at the moment they are shown on screen. Also, if someone goes back to today's tab and then quickly leaves it while its fetch is still running, the fetch should stop and its progress loader should close. At present the loader can stay on screen over the other tab. Both problems make these screens feel broken.

The ListView on the leaderboard (lvLeadingBoardList) and the one in each challenge fragment (lvChallengeList) are filled by a background task. It probably writes the parsed rows straight into the list that backs the adapter while still in the background. In that window the adapter already reports the new count, but the ListView still holds the old count, because notifyDataSetChanged has not run on the main thread yet. Any layout pass in that window throws the familiar "content of the adapter has changed" error. It is a timing bug, so it shows up as a crash that seems random.

The fix I want is the usual one. The background step builds its rows into a local list and hands them back as its result. Only the main-thread completion step swaps them into the adapter and notifies it. I prefer this to wrapping the shared list in locks or posting each add to the main thread. Those keep the shared mutable state, and the list can still see a count it wasn't told about. Swapping once in the completion step keeps the adapter's count and the ListView's count equal at every point the main thread can observe. I need to apply the same pattern to the leaderboard and to both challenge tabs, because they probably share the same shape of loading code.

The second issue is the today tab. It probably starts a fresh fetch each time it becomes the visible page and shows a ProgressDialog first. If the user pages away before the fetch finishes, nothing stops the task or dismisses the dialog. When the fragment stops being visible, it should cancel its running task and dismiss its loader directly. I don't want to rely only on the cancel callback to close the dialog. A task that is still queued and has not started its background work may not call back when I expect it to. The completion step must also skip touching the adapter or the dialog if the task was cancelled.

To test the race deterministically, I need to separate "background work finished" from "result delivered on the main thread". The test helpers give me this. holdTasks routes ShadowPausedAsyncTask's executor into a held list. workHeldTasks runs each held task on a real worker thread and joins it, without idling the main looper. Right after that, the test can assert that list.getCount() equals list.getAdapter().getCount(). With the current code that assertion should fail, because the adapter already has the new rows. After that, waitUntil lets the looper deliver the result and checks that the rows appear. loaderShown checks for a showing ProgressDialog among Robolectric's shown dialogs.

For the challenge tabs, a small helper finds the fragment of a given class in the ChallengeDetails fragment manager and returns its lvChallengeList. I run the same equal-counts check on today's list and then on the winners list after paging to item 1. For the loader, I hold tasks and page back to item 0, which should show the loader straight away. Then I page to item 1 again, idle the main looper, and assert the loader is gone. The held fetch never runs, which matches the case of leaving the tab mid-fetch.

One detail still needs a look. holdTasks leaves the executor overridden at the end of the loader test. I should check that the test setup resets it, so later tests don't inherit held tasks.